The city/county scoring page (市县评分) has no test for a code that matches no resident. When staff enter or scan such a code, the page should show the "未找到该居民" toast and its empty view. Without that behaviour pinned, the failure path can break and nobody notices.

The existing test in CityCountyScoActivityTest covers the happy path only. It opens the grading page through WorkMenu.code with a valid code, submits, and checks the stored cityScores image width. Nothing covers a code that names no resident. I want a second test that drives the page with an unused number, 13600009999. The test should wait via Ui.await for the latest toast to read "未找到该居民", then assert that the view with id empty_ui is shown.

I'll follow the same shape as the sibling scan-score and Bluetooth-weighing tests, so each page's not-found path is checked the same way. Asserting only the toast would not be enough, because the toast says nothing about whether the page actually switched to its empty state. That is why I also check isShown on empty_ui. The new assertion needs the assertTrue import. ShadowToast is probably already imported for the existing test, but I still need to check that.